The artist screen's synthetic composable lambda does not compile. It imports ProfileScreenScaffold from kotlin.text, which is the wrong package. It also reaches for updateChangedFlags through AnchoredGroupPath, and it calls ArtistContent and ProfileScreenScaffold by passing the composer and changed flags as trailing arguments. Both dispatch branches, the artist content and the profile scaffold, should compile and behave as before. The feature module needs to build. The fix should follow the same composable-invocation style the blog screen lambdas already use.

Today the invoke method switches on classId. Branch 0 renders ArtistContent, casting subject to ArtistProfile, argument to a (ContentSummary, PlaybackQueueContext) callback and function to a ContentSection callback. Every other classId renders ProfileScreenScaffold with a ComposableLambdaImpl taken from function. Both branches compute flags with AnchoredGroupPath.updateChangedFlags(changed or 1) and hand composer and flags directly to the composables. That calling convention cannot be expressed in source, so these calls do not resolve. The kotlin.text import for ProfileScreenScaffold is also simply wrong.

I will make this match the blog lambdas. Each call goes through composer.runComposable with updateChangedFlags(changed or 1), now imported from androidx.compose.runtime, and the composables are called with only their real parameters. ProfileScreenScaffold comes from com.galvirel.app.feature.profile and runComposable from com.galvirel.app.ui.components. The content lambda still arrives as ComposableLambdaImpl, so I cast it to @Composable () -> Unit, the same way PlayerPanelSurface and RootDestination are handled elsewhere. An alternative would be to keep threading composer and flags manually, but that only works at the bytecode level.

The `or 1` on the flags is intentional and stays, as the existing comment notes. I should check that runComposable really applies the flags it receives. I should also check that ProfileScreenScaffold's parameter order still matches: title String, two callbacks, Modifier, flag, then content. A test should compose both classId branches and confirm each renders its composable without a ClassCastException.